Several names in the presenter and its callers say the wrong thing, which makes the login and payment flow hard to follow. The token request takes "phone" and "pwd", but it is actually called with a WeChat unionId and a randomly generated value. Locals called "stringData" hold a cached user JSON or a stored network token. The boolean helper has misspelled parameters, and the implementations of updateNetToken each name the same six values differently, sometimes misleadingly. Please make these names match what the values actually are, consistently across files, without changing any behaviour.

Today the presenter's getNetToken(String phone, String pwd) appends "com.welvenix.erhu" to its first argument to form the login name. It also puts the second argument into the login parameters as the password. But SettingActivity.updateUnion calls it with a unionId and a value from RandomUtils.getRundom(), which it stores in a field called uname. So the caller calls the password a name, and the callee calls the unionId a phone. The comment explaining the suffix also talks about "phone". Someone reading either side gets the wrong picture of what identifies the user. I rename the parameters to unionid and password and reword the comment's example. In SettingActivity I rename the uname field to password. I leave the "##########uname:" log text alone, since the task is purely about identifiers.

The other presenter methods have the same kind of vagueness. getWeiXinUserInfoFromCache reads Constant.WXUSERJSON into a local called stringData, and getPay reads Constant.NETTOKEN into another local with the same name. I call them userJson and netToken so each one says what it holds. getBoolean(int btnlangth, int postion) has misspelled parameters. They become length and position, and the javadoc and the explanatory comment change with them.

The biggest inconsistency is updateNetToken. GujiFragment, GujiFragmentCopy and SettingActivity each implement it from IGujiFragmentViews, and each names the six parameters differently: meberType/oldMemberNumber, exprie_time/openid/person_name, userLevel/userIcon/expires/loginId. All three branch on the second argument against codes like "15", "21", "22" and "9". SettingActivity also formats the fourth argument as a date through DateUtils.timeslashData. So the second value is clearly a group id and the fourth an expiry. That fits groupid, extcredits2, groupexpiry, extcredits3, uid, which are probably the field names in the login response. I could pick new descriptive names of my own, but matching the server's field names lets the next reader trace each argument straight to its source. The interface declaration, and wherever the presenter unpacks LoginBean to call updateNetToken, probably need the same names; I still need to check those. SettingActivity's comment about the date conversion throwing should then mention groupexpiry.

While in these files I also fix two other nearby names. In GujiFragmentCopy, testSub is really a clamped one-step change to currentTemp, so it becomes stepTemp and its local becomes newTemp. In GjRightAdapterCopy, the beans array holds the file-name entries that getView splits on "-" to get the BPM, so it becomes fileNames, and its setData comment is updated. Both classes look like copies of live classes that may share the same names; I will check those before deciding whether to rename them too.

Behaviour must not move at all. getBoolean still returns a single true at the given index, all false when the index is outside 0..length-1, and throws NegativeArraySizeException for a negative length. getNetToken still takes a single time reading for both the signature and the request, and feeds the signature the same inputs in the same order. stepTemp keeps the same bounds of 40 and 140. Because Java matches arguments by position, renaming parameters cannot change which value goes where. The real risk is a rename that misses a reference and leaves the code either not compiling or pointing at a different variable, so I rename each identifier consistently within its scope.

A test should pin getBoolean(4, 2) to false, false, true, false, and check that an out-of-range position gives all false. For getNetToken, it should check that the login name sent is the first argument followed by "com.welvenix.erhu", and that the second argument arrives unchanged as the password parameter. For the views, each updateNetToken implementation should still treat a groupid of "15" as non-member, and SettingActivity should still treat "22" as member.